Several drawing routines in the Ui class are hard to read and maintain. Locals have meaningless or misleading names: buff, c, i for a tile count, count for a line y, sup, a misspelled morneyTextX, and the pairs val0/max0 and val1/max1 in the status bar code. Some locals are computed and never used, or only alias another value, and a null initialiser carries a needless cast. I want these routines to read clearly, with names that say what each value is and with no dead locals, while the rendered output and the public method signatures stay exactly as they are.

In updateSprites, boardDepth * 4 is stored in a local called buff and then used to index the four box shorts. drawTextPanel stores the text x position in c. The centred tiled box computes a tile count into a variable named i and loops with cloudX. The two status bar routines read value/max pairs into val0, max0, val1 and max1, and the single-bar version reuses a local called count as the y of the line being drawn. drawStatusMenu builds its footer string in a StringBuffer called sup, from a parameter called items, although that parameter is a number shown with a unit such as 精气 or 两, not a list of items. The money routine misspells morneyTextX. None of these names says what the value is, and readers have to work it out from how it is used.

There are also dead or redundant locals. The refine screen computes panelY and never reads it, and it copies tabLabels into normalTextAry only to loop over that alias. drawItemDetail computes panelX with the same expression as descX and then uses only descX. The dialog box computes row and ignores it. The stat icon routine copies startX into colonX just to pass it on. cellGrid is set to null with a (short[][]) cast that does nothing. All of this hints at meaning that is not there.

My plan is to rename in place and delete the unused locals. I am not folding the repeated bar-drawing code into a shared helper, even though the two status bar routines clearly share a pattern. Their frame widths, fill caps and colours differ, with 53 and 55 px in one and 51 and 49 px caps in the other, so a helper would need several parameters, and it would change structure at the same time as names. That would make this pass harder to check. Only renames and removals keep each edit local and easy to confirm by eye.

For the bar values, I read the first pair as current and maximum health and the second as a second resource, probably energy. The colours and layout fit that, but it is an inference, so I will check the callers that build data and values before settling on hp, maxHp, energy and maxEnergy. Renaming the drawStatusMenu parameter to amount does not affect callers, since Java parameter names are not part of the call, and the signature keeps the same types and order. I have to make sure each renamed local is not shadowed or used elsewhere in the same method. The two lineY declarations sit in separate if blocks, as count did, so they do not clash. Every removed local must be truly unread, and panelY, the drawItemDetail panelX and row are not read anywhere in their methods.

No other file needs to change. All the renamed identifiers are locals or parameters, and cellGrid keeps its name and type.

Since the goal is no change in behaviour, a test should pin down the rendering. It could record the Graphics calls made by drawTextPanel, the tiled box, the money display, both status bar routines and drawStatusMenu for fixed inputs, and compare them with the calls made before the edit. Useful cases include a zero or negative value, which skips the fill, a value above its max, which hits the 51 and 49 caps, a data array of length 2, which skips the second bar, and a type outside 0 to 3, which leaves the footer with just the number and a trailing space.